The JSON adapter for text form fields does not build. It imports packages like `moshi`, `moshiinternal`, `collections` and `jvm`, and calls short, unclear names such as `Options.a`, `moshi.c`, `reader.k()`, `Util.o` and `Intrinsics.i`. These probably don't resolve against the Moshi and Kotlin standard library the project depends on. It also reads `FormField.Text` fields directly. The adapter should compile against the real libraries and keep exactly the same JSON behaviour. Form definitions have to keep parsing and serialising the same way, and sibling model adapters need the same fix.

Today the adapter reads a `FormField.Text` from an object with keys "key", "label", "optional", "readonly", "must_equal", "pattern", "patternLabel", "type" and "value". It starts a mask `i` at -1 and clears bit 3 when "readonly" is read and bit 4 when "must_equal" is read. If the mask ends at -25, it calls the primary constructor. Otherwise it reflectively finds the synthetic defaults constructor, which takes the mask as an int plus a marker, and caches it in `constructorRef`. Null values for key, isOptional, isReadOnly and type throw. Missing key, isOptional and type also throw. Writing emits every property in a fixed order.

The logic is fine, but nothing it calls probably resolves. The imports point at packages like `moshi`, `moshiinternal`, `collections` and `jvm`. The calls use one- or two-letter names: `b`, `k`, `J`, `W`, `j0` and `d` on the reader, `m` and `i` on the writer, and `o`, `h` and `c` on `Util`. None of these likely match what `com.squareup.moshi` and `kotlin.jvm.internal` expose. The writer side also reads `text.key`, `text.isOptional` and so on as fields. If `FormField.Text` is a Kotlin class, those backing fields are probably private and only the getters (`getKey()`, `isOptional()`, `getType()` and the rest) are reachable from Java. I still need to check that against the class itself.

I'll map each call to its real counterpart and leave the control flow alone. That means `Options.of`, `moshi.adapter`, `EmptySet.INSTANCE` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer: `beginObject`, `name` and `endObject`. On `Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. One alternative is small local classes under the short package names that forward to the real API. That would keep the file compiling but leave misleading names everywhere. Another is dropping the hand-written adapter for reflection-based Kotlin support. That risks subtle changes in how defaults and null checks behave. A direct rename keeps the behaviour identical and makes the code readable.

Because `JsonWriter` methods declare `IOException`, `toJson` needs `throws IOException`, so I'll add the import. `fromJson` already wraps its body in a try. I still need to check how its catch handles checked exceptions, so that reflection and IO failures aren't silently swallowed or rewrapped differently.

The edge cases are mostly about keeping behaviour exactly as it is. The `i == -25` test, the bit clears (`i &= -9` for readonly) and the 11-slot argument array must stay unchanged. The constructor signature must still end with `Integer.TYPE` and the defaults marker, or the reflective lookup fails at runtime rather than at compile time. The error helpers must keep their argument pairs, such as ("isOptional", "optional"), so messages name both the property and the JSON key. The same mechanical rename applies to sibling adapters like `FormSectionJsonAdapter`, `GoogleDeviceCodeJsonAdapter` and `ProviderJsonAdapter`. In `ProviderJsonAdapter`, the annotation sets built with an unclear helper become `Collections.singleton`. `Types.e` likewise becomes `Types.newParameterizedType`.

Tests should pin down several things:
- A full object round-trips through fromJson and toJson with identical keys and order.
- An object without "readonly" or "must_equal" goes through the defaults constructor and gets the class defaults.
- A missing "key" or "type" raises the missing-property error.
- An explicit null for "optional" raises the unexpected-null error naming "isOptional" and "optional".
- Unknown keys are skipped without failing.